The beauty "shape" panel fragment no longer builds against the rest of the app. The shared MVP fragment base class now expects a presenter type, the support libraries hand back a nullable host activity, and the preview activity's stream object has a new name. The fragment still assumes the old versions of all three. I want it to compile again and keep working as before. The bar and the six beauty-type buttons should keep applying face effects live, in both the push screen and the preview screen, so the beauty panel stays usable after the upgrade.

BeautifulShapeFragment extends MvpFragment with no type argument, and its createPresenter returns a bare Presenter built by createBasePresenter. In initViews it finds its views by wrapping each lookup in contentView?.let with an explicit cast: the progress text, the SeekBar, six RadioButtons and the RadioGroup. The SeekBar listener's onProgressChanged updates the text and config.settingProgress, then calls applyFaceEffect with the fragment's activity. applyFaceEffect takes a non-null FragmentActivity and branches on its type. For SuiPaiPushActivity it goes through getStreamController(). For SuiPaiPreviewActivity it goes through a nullable streamer property.

Three separate moves broke this. MvpFragment is now generic over its presenter, so the bare supertype and the bare Presenter return type no longer line up with the base class. The sibling fragments (FilterFragment, BeautifulFaceFragment, AiBgTabFragment) are moving to MvpFragment<BasePresenter<ContextProvider>>, and I'll use the same form so createPresenter returns BasePresenter<ContextProvider>. Next, `activity` is now typed as a nullable FragmentActivity, so passing it into applyFaceEffect's non-null parameter fails to compile. Last, the preview activity now exposes its stream as streamManager instead of streamer. The null-safe call on it stays the same.

For the activity I'll use requireActivity() rather than loosening applyFaceEffect to accept null. The other fragments take the same approach, and a listener firing while the fragment is attached always has a host. The catch is that requireActivity() throws if the fragment is detached. The comment on the listener says SeekBar also fires for programmatic changes, and the checked-change handler re-syncs the bar to config.settingProgress. So any setProgress call made after detach would now crash instead of quietly passing null. I think those calls only happen while the view exists, but I still need to check that nothing sets progress from a path that can run after detach.

For the view lookups I'll use the generic findViewById<T> form. The let-plus-cast wrapper is redundant now that findViewById is generic, and a bare `as` would throw on a null return. The sibling files make the same switch. I'll leave the view fields nullable and keep the ?. chains so behaviour stays the same when contentView is null. The other files also need matching edits: RecyclerView.State becomes non-null in getItemOffsets overrides, isStagesActive becomes a call, and FilterFragment's factory and BeautyBean's factory are renamed. This file only needs the presenter type, the view lookups, the activity access and the streamManager rename.

To verify, the first check is that the module compiles. Beyond that, a test should confirm that moving the bar in the preview screen reaches streamManager's switchFaceEffect with the current faceEffectType and progress. The same check should hold in the push screen through the stream controller. Selecting each beauty-type button should still re-sync the bar and re-apply the effect, and leaving the panel mid-interaction should not crash.